In the content/data share screen, the app, song and file lists can reach the UI before each item's selection state is set. The list is handed back right away, and the isSelected flags are filled in later, so the screen may briefly or permanently show already-selected items as unselected. The lists should be delivered only once every item's selection flag reflects the selection repository.

Right now filterApps, filterSongs and filterFiles are plain functions built on viewModelScope.run. Inside, they launch a coroutine on viewModelScope that calls selectionRepository.whenContainsApps, whenContains or whenContainsFiles to set isSelected, then return the list at once. The launch is fire-and-forget, so the caller gets the list and can post it before any flag changes. The existing doc comment already says the list may be posted before the flags change. Since the items are mutated in place after posting, observers may never see the update.

I'll make these three functions suspend and wrap each body in coroutineScope instead of viewModelScope.run. coroutineScope does not return until its child launch has finished, so the list comes back only after the selection callbacks have run. I prefer this to just deleting the launch because it keeps the body the same and leaves it in a scope that can later hold more parallel work. A runBlocking-style wait would block the thread, which I don't want. The callers have to run in a coroutine now, probably the liveData builders or launch blocks that feed _showingAppContent and similar; I still need to check every call site. One edge case is if a whenContains* call suspends forever, for example by collecting a flow. Then coroutineScope would never return, and I need to confirm those functions complete. A test should check that every returned item already has the right isSelected when the function returns.